The home command handler's parameter names are misleading: the Command object is called "msg", and the alias string the player typed is called "cmd". This makes the handler hard to read and easy to misuse. Rename them to conventional, accurate names without changing behaviour.

In HomeCommand.onCommand, the second parameter is the Bukkit Command object but is named msg. The third parameter is the alias string the player typed, and it is named cmd. The body then checks cmd.equalsIgnoreCase("home"), which reads as if it were comparing the command itself, when it is really the label. Anyone extending the class could mix up the two. I'll rename them to command and label, matching the usual Bukkit naming, and update the one reference that checks for "home".

This is purely a rename. The check still compares the label case-insensitively against "home", and non-players still get false. A more robust check would use command.getName(), which would also catch aliases, but that changes behaviour, so I'm leaving it. I should still confirm nothing else in the method uses msg or cmd. The existing behaviour to pin down is that "/home" with no arguments still prints the help text.